Several Kotlin files carry redundant casts and the imports that exist only to support them. One example is the cast of getThisContext() to FragmentActivity? before calling PermissionHelper.requestPermission in JudgesAppraisalScoringActivity. These produce compiler warnings and clutter the code. Clean them up without changing behaviour.

In JudgesAppraisalScoringActivity, the permission request passes getThisContext() cast to FragmentActivity? into PermissionHelper.requestPermission. The FragmentActivity import exists only for that cast. The compiler flags the cast as unnecessary, which probably means getThisContext() already returns a type that fits the parameter. So the cast does nothing at runtime, and dropping it along with its import changes nothing. I'm not adding an explicit type or a helper for this, because the plain call is already type-correct. The same pattern appears in other files: a Context cast for LinearLayoutManager, OnRespListener and BaseResp casts, Glide RequestOptions casts, and a PublicChatFriendBean cast on a map lookup. Each cast comes out, and so does any import it leaves unused.

The edge case is nullability. The old cast accepted null, and the parameter must still accept whatever getThisContext() returns. The compile itself checks that. No new test is needed. The project must still build, and the permission request must still behave the same when the screen starts.